The factory that supplies EditTextClassPresenter uses misleading names for what it holds. The provider of AppDataSource is called a "context" provider, and the provider of AppSchedulers is called a "session" provider. The parameters of the static provide method follow the same pattern. Anyone reading the class or calling create is told they are passing a context and a session when they are really passing a data source and schedulers. I want names that match the actual types, with no change in behaviour.

Right now EditTextClassFactory keeps a ViewModelModule plus two providers. One is a Provider<AppDataSource> named contextProvider and the other is a Provider<AppSchedulers> named sessionProvider. get() resolves both and passes them to the static provide method. That method takes parameters named context and session and forwards them to module.provideEditTextClassViewModel, wrapped in Preconditions.checkNotNull with the fixed message about non-@Nullable @Provides methods. The names look like leftovers from a template written for different dependencies. Nothing about a Context or a session appears in the types, so the names simply mislead.

My fix is a pure rename, applied consistently across the fields, the constructor parameters, the create parameters, and the provide parameters. The AppDataSource side becomes dataSourceProvider and dataSource. The AppSchedulers side becomes schedulersProvider and schedulers. I'm renaming rather than reordering or retyping anything because the argument order and types already line up correctly with provideEditTextClassViewModel. Only the labels are wrong.

Since Java parameter names don't affect call sites, code calling create or provide should keep compiling without edits. Still, I'd look at callers that might mirror these names in their own variables. I'd also check whether any other factories were generated from the same template and carry the same misleading naming.

The null-check message and the call order stay exactly as they are, so behaviour is unchanged. A test that builds the factory with stub providers and checks that get() returns the module's presenter would pin this down. It should also check that a null return from the module raises NullPointerException with the same message.